After a dialog returns its result, the audio player fills its quality and format fields from the wrong properties. The result's artist, album and genre values, and the audio item's type, need to feed the player's state. Otherwise the player ends up with missing or mismatched track information.

The DialogListener callback in the $17 class copies result.lowOgg, result.highMp3 and result.highAac into the player's lowOgg, highMp3 and highAac fields when result is non-null. When result is null it falls back to blanks. It then clears lowAac, sets trackFormat from val$audioItem.format, and calls access$5100. The result object probably carries the needed values as artist, album and genre, and the audio item probably describes its kind through type instead of format. If so, the current reads pick up nothing useful.

I will remap the three assignments to result.artist, result.album and result.genre, and read trackFormat from val$audioItem.type. The null branch and the blanking of lowAac stay as they are. The $18 Runnable sets trackFormat the same way, so it needs the same switch to type to keep both paths consistent. Other uses of the old names elsewhere in the project still need a look. A test should confirm that a non-null result fills the three fields from artist, album and genre, that a null result leaves them blank, and that trackFormat matches the item's type on both paths.